The directory screen still logs its tap events (1557 for opening a group, 1558 for opening a store) through UiHelper's old log-sink accessor. The app is moving event logging to the shared UiHelper instance, so these events should go there too and keep being recorded like on other screens.

Both item-click listeners in DirectoryActivity call UiHelper.getLogSink().logEvent before building an intent. One listener logs 1557 and opens DirectoryListActivity with the STORE_GROUP extra. The other logs 1558 and opens StoreDetailActivity with the STORE extra. Callers across the app are being moved from getLogSink() to UiHelper.getInstanceOrDefault(). DirectoryListActivity's store tap, which also logs 1558, changes the same way. If this screen stays on the old accessor, it will drift from the rest and may stop logging once that accessor goes away. Judging by its name, getInstanceOrDefault probably falls back to a default when no instance is set up. I still need to check that.

I swap only the receiver and keep logEvent with the same ids. Some other callers use trackEvent, but keeping logEvent matches DirectoryListActivity, so both screens log 1558 the same way. The navigation and intent extras stay exactly as they are. A test should tap a group and check that 1557 is logged and the group activity starts. It should also tap a store and check that 1558 is logged and the store detail opens with the STORE extra.